The dependency accessor that returns the SessionStateHolder is named getAdsService, which misleads anyone reading or wiring the graph. Callers across the components should reach it through an accessor whose name says it yields session state. The related Javadoc on the providers should match.

Right now every consumer of the AppDependencies-style interface reads the SessionStateHolder through getAdsService(). That includes the inline construction of SessionProfileRepository and SessionStateProvider.get() in this AppComponent, plus the many provider classes in the other components. Nothing about ads is involved: the return type is SessionStateHolder in every case. The comments echo the misleading name. I want the accessor to be getSessionStateHolder(), and I want each call site and each doc comment to use it.

Behaviour shouldn't change. Each site still null-checks the result, whether through BundleUtils.checkNotNull, checkNonNull, w0_2.E or Checks.checkNotNull, and still returns or passes on the same object. Adding an alias while keeping the old getter would leave the confusing name around, so I'll do a straight rename and update every caller. The interface declaration and its implementations still need a look, since callers won't compile until they're renamed too. A build confirming that no getAdsService reference is left is the main check. Some local variables keep the name adsService; they're only local names, and I leave them alone.